The code that decides whether an installed package carries a trusted signature hashes each signature and turns the hash into a hex string, but that conversion is cluttered with steps that do nothing. This makes it hard to read and review. I want it rewritten plainly, with exactly the same result: the same lowercase, two-characters-per-byte hex string, compared against the stored hashes in the same way.

Right now `KioskController` walks the signatures with an index loop over a copied reference. For each one it takes a SHA-256 digest and builds the hex string. Along the way it appends empty strings at the start, between bytes and at the end. It keeps a counter whose only use is to decide whether to append another empty string. It also wraps each byte in an `Object[]` and copies that array with `Arrays.copyOf` before passing it to `String.format("%02x", ...)`. None of this changes the output. It only hides the one thing that matters, which is "%02x" per byte. I plan to use an enhanced for over `signatures`, a bare `StringBuilder`, and a direct `String.format("%02x", b)` per byte. Passing the primitive byte through varargs boxes it to a `Byte`, just as the explicit array did. So negative bytes still print as two characters, not sign-extended to eight. `Arrays` then has no other use here, so its import goes.

Nothing else changes. Null signatures still become an empty array, so there are no matches and the package stays untrusted. The comparison is still an exact `contains` against `trustedHashes`, and the first match still breaks out of the loop. A test should cover three cases. A byte with the high bit set must encode as two characters, for example "ff". A small byte must keep its leading zero, so 0x0a becomes "0a". The full string must be 64 lowercase characters and match a stored hash exactly.